The leave details screen's view binding exposes the included "send SMS" checkbox layout as a public field named holderSendSms. We want that field to be called sendSmsHolder, so code that reaches the SMS opt-in on this screen uses that name. Only the Java-facing name should change. The layout id, the lookup order, and what happens when the include or one of its children is missing should all stay as they are. Any code still using the old field name will need updating.

Today LeaveDetailsBinding declares a public final SendSmsCheckBinding named holderSendSms and takes it as the fourth constructor argument. In the static bind method, it looks up a View under AppResources.Id.holder_send_sms and breaks out of the missingId block if the lookup returns null. Otherwise it passes that view to SendSmsCheckBinding.bind, which throws on its own if a child inside the include is missing. The name holderSendSms appears in the field, the constructor parameter, the constructor assignment and the local View in bind.

I'm renaming only those Java identifiers to sendSmsHolder. An obvious alternative is to rename the resource id as well, since the field name normally follows it. That would mean touching the layout XML and AppResources, and it would change which id name a missing-view error reports. So I'm leaving AppResources.Id.holder_send_sms alone. I'm also keeping the local binding_holderSendSms unchanged. It never leaves bind, so renaming it would only add churn. The constructor's parameter order and types stay the same, so positional callers still compile. Code that reads the old field by name will not, and I still need to search the project for holderSendSms usages, probably in the fragment or activity that drives the leave actions. Several other binding classes are getting similar field renames at the same time.

A test should inflate the leave details layout and call bind. It should assert that sendSmsHolder is non-null and that its root is the view found under holder_send_sms. If that id is removed from the layout, bind should still fail with the missing-id path naming holder_send_sms. A missing child inside the include should still surface from SendSmsCheckBinding.bind.